Marker styles have three problems. A cloned marker style still shares its anchor point with the original, so moving the clone's anchor also moves the original's. The XML written for image markers puts the image URL and the URL column name into attributes as they are, so a value such as "a&b" or a query string with "&" makes the XML malformed. Circle markers always get a radius of zero in their XML, whatever radius was set. Clones should be independent, image markers should give well-formed XML, and circles should keep their radius.

In clone(), the model calls setAnchorPoint(getAnchorX(), getAnchorY()) on the copy made by super.clone(). That copy still holds the original's anchor array. The new test sets the clone's anchor and expects the original's to stay unchanged, which suggests setAnchorPoint probably writes into the existing array instead of making a new one. Either way, clone() should give the copy a fresh array of its own. I'll assign a new double array holding the two anchor values straight to obj.anchorPoint. Changing setAnchorPoint instead would alter the setter's behaviour for every caller just to fix cloning, so I'd rather keep the fix inside clone(). I'll also update the doc comment, which currently lists only the size, offset and font-size setters as building new objects.

In the SVG output for image markers, href and urlColumn are concatenated straight into the href and hrefColumn attributes. I'll pass both through XMLUtil.replaceXMLEntities so that "&" comes out as "&amp;". I still need to check how that method treats null, because either branch could be reached with an unset value.

For MARKER_CIRCLE, the code breaks out of the case when vector is null, but otherwise it writes a fixed circle with cx, cy and r all set to zero, and the comment says as much. The centre can stay at zero, but the radius should come from vector[0]. I should confirm that parsing the coordinates always gives at least one value when the vector is not null. Tests should cover four things: that a clone's anchor change leaves the original at (0.5, 1.0); that setCoordinatesAsString("5") produces r="5.0"; and that a URL with "&" and a URL column "a&b" each come out as escaped attributes.